The in-store payment screen sends its pay request, which carries the user's token and the amount, to the UserPayMoney endpoint over plain http. That payment call should go over https instead. The in-store orders test should catch any return to cleartext.

TonglebiPayForActivity builds the pay call with OkGo.post to an http URL for /api/paymoney/UserPayMoney. It attaches params such as token and actualprice, so they leave the device unencrypted. The fix is to change the scheme of that one URL to https. I am not adding a base-URL setting or an interceptor, because this is the one call in question and the rest of the request chain stays as it is. Other hard-coded http endpoints in the app probably deserve the same check, but that is separate work.

In J56InStoreOrdersTest, the flow already checks the wrong-password toast, then the success toast and the silver balance going from 20 to 5. Right after the "支付成功" toast I will assert that Backend.sentInClear reports false for the UserPayMoney path. I still need to confirm the fake backend records the scheme of each request so this helper means something, and add it if it does not. The assertion goes after the successful payment, so the path has been requested by then. That way a false result cannot come from the request simply never being made.